The complaint dialog launcher no longer compiles. BaseActivityBinding is now generic, and MedicineComplaint's constructor parameters have been renamed, so the launcher no longer matches either. The action dispatcher also needs to build this launcher for the pharmacy complaint flow. The launcher should build again and keep showing the same complaint options. For one partner that is a single email entry. For everyone else it is email first and live chat second.

ComplaintDialogLauncher takes a plain BaseActivityBinding and builds MedicineComplaint objects using lableString, emailMessage, emailSubject and type. Those names are gone from the entity. It now takes sendTo, message, subject and typeMedicine. BaseActivityBinding also takes a type parameter now. I type the activity as BaseActivityBinding<*> so the launcher works with any binding type. It only calls getString on the activity, so it never needs to know the concrete binding. Making the launcher itself generic would just push a type argument onto the dispatcher for no gain.

The change is a rename only. Each old argument maps one-to-one: the address or label goes into sendTo, the body into message, the subject into subject. For live chat, the type becomes typeMedicine and the label goes into sendTo. That is a little odd for a chat label, but it matches the renamed fields. The list order stays email then live chat, which matches the existing comment. The subject still takes title as a format argument.

Elsewhere, ActionDispatcher now imports this launcher and builds it in place of PharmacyLauncher. Variant 0 is used when the mapped pharmacy value is 1, and variant 1 for anything else, including a null pharmacy. Tests should check that variant 0 yields one email complaint and the other variant yields two entries in order, with the live chat entry typed LIVE_CHAT.